The live hall idol banner adapter no longer compiles against the current dependencies. The binding adapter base class now takes the bound data type as well as the binding type. The banner library's Banner is generic, so a bare Banner parameter does not fit. The static ViewTreeLifecycleOwner.get lookup is also the older style that the rest of the codebase is leaving behind. This adapter needs to build again and behave as it does today. Banner auto-play stays tied to the view's lifecycle owner, and clicks stay ignored when there is no owner or the item isn't a LiveRoomList.

Today LiveRoomHallIdolBannerAdapter extends BindingSimpleAdapter with only the binding type, LiveRoomHallIdolBannerItemBinding. In the holder setup it calls addBannerLifecycleObserver with ViewTreeLifecycleOwner.get(this), then sets horizontal orientation, an empty LiveRoomHotBannerAdapter with looping on, and a 1000 ms scroll time. The click handler onIdolBannerClick takes a raw Banner. It casts the item to LiveRoomListBean.LiveRoomList, returns if the cast fails, and looks up the owner the same static way before launching in owner?.lifecycleScope. Two things break the build. The base adapter's signature now expects a data type first, and Banner needs its type arguments.

This adapter binds a whole room list per item, so I'll declare the data type as List<LiveRoomListBean.LiveRoomList>. That matches LiveRoomHallTopAdapter. For the click handler I'll take Banner<*, *> and not pin concrete arguments. The handler only needs the view for the lifecycle lookup and already treats the item as Any? with a safe cast, so star projections keep it loose. I'll switch both lookups to the findViewTreeLifecycleOwner() extension, the same as the hall banner, top adapter, game banner binder and live room list adapter. It still returns a nullable owner, so the null paths stay as they are. A null owner goes straight into addBannerLifecycleObserver, and a click with no owner launches nothing.

The other adapters built on BindingSimpleAdapter and BindingQuickAdapter need the same type-parameter update, and some of that work is underway. Any overridden convert in this class must match the new data type, which still needs a look. Not much can be unit tested here. A simple check would confirm that clicking a non-LiveRoomList item or clicking without a lifecycle owner does nothing. Otherwise a build plus a manual check that the banner auto-plays and pauses with its owner is enough.